When a room system brings an extra screen into a meeting, that screen joins as a follower of the room. It should follow the room in the video gallery: its tile should sit right after the room's tile, and since the extra screen has no audio of its own, it should show no microphone icon. Today nothing checks this. A follower can end up out of place, or show a mic it does not own, and users then misread who is talking. I want the gallery to show this reliably, and I want a test that fails if it regresses.

In MemberView, setStatusIcons only switches the sharing icon. It already receives a subTerminal flag, meaning a member with a parent, but it does nothing with it. That is probably why a sub-terminal's tile in the gallery can still show the microphone. MemberView seems to have an applyStyle path that handles the sharing name style and hides the mic for sub-terminals. My plan is to call applyStyle from setStatusIcons, so whichever code refreshes the status icons also applies that style. I still need to check that applyStyle with subTerminal false shows the mic again, because tiles are reused as pages change. The doc comment needs updating too.

The ordering concern is the gallery model: the follower's entry must come directly after its parent's. I also want the member list to place a follower's row under its parent's. That check lives in MemberControlTest and relies on FollowMemberHolder.

In FreeLayoutTest I am adding one test. It sets up a meeting with two users, joins a "Screen 2" account as a follower of the first member with video on, then joins as Bob and waits for two pages. It asserts that page 1's model reads Bob, User 1, Screen 2, User 2, which pins the order. It then swipes to the gallery, takes focusViews.get(0), and for each MemberView child asserts that the mic is visible exactly when getParentUserId() is 0. The display name is the failure message, so a failure names the tile. Checking every tile, and not only the follower's, also catches the opposite regression, where ordinary members lose their mic. The test needs the ViewGroup and MemberView imports, and it reads micIcon directly, so that field must be reachable from the test.